The local file list can crash while binding a folder row. If the folder's contents can't be read, for example because of an I/O error or because the entry isn't really a directory, the adapter throws. Such folders should simply show zero files, and the list should keep working.

In the folder branch of the bind logic in LocalFileAdapter, I reset fileCount to 0 and then iterate straight over f.listFiles(). I count entries whose name passes ModelFileUtil.isModelFile, plus any subdirectories. The existing comment already admits that listFiles returns null on an I/O error or when the entry isn't a directory. Iterating over that null throws a NullPointerException, which takes down the row binding. The direct fix is to store the result in a local array and skip the loop when it is null. fileCount stays at 0, and sizeView shows "0 files". I'll update the comment to say that null counts as no files. I prefer this to wrapping the loop in a try/catch because the null case is a documented return value, not an exception.

Other calls to listFiles in this file or project may have the same unchecked pattern, and those still need a look. A test should pin down that a folder whose listing returns null binds without throwing and shows "0 files". It should also check that a readable folder still counts only model files and subfolders, and ignores other files.